When the game asks to read the clipboard and pass it on, an empty or missing clipboard still reaches SDKUtil.isBoxGame as an empty string, so the box-game check runs on nothing. Only real clipboard text should be handed over; otherwise nothing should happen.

Right now getPastData reads the primary clip on the UI thread. It takes the first item's text, or null when there is no clip or the clip has no items. With toGame set, it calls SDKUtil.isBoxGame and substitutes "" when the text is null. That means a blank clipboard looks the same to isBoxGame as a clipboard that really held an empty string. The check probably goes on to parse or act on its input, so a call with nothing in it is at best wasted work.

The smallest fix is to require both toGame and non-null text before calling, and to drop the empty-string fallback. I could instead teach isBoxGame to ignore "", but that would also swallow a real empty text item. It would also put this caller's concern into a shared method. Note that getText() can return null even when an item exists, for example for a URI-only clip, so that case is skipped too.

A test should cover three cases. With no clip, or a clip with no text, isBoxGame must not be invoked. With text present, it must receive exactly that string. The doc comment should say the handoff happens only if there is text.